The model record classes use generic field names (width, height, depth, offset, rank, formula, first/second/third, count) that say nothing about what they hold. A reader has to check the database loader or the comments to learn that depth is a from-unit index or that width is a string-array resource ID. The fields should carry names that describe their contents, with no change in behaviour, so the favourites and conversion code can be read and maintained safely.

In this fragment, a tapped favourite opens its category with favourite.depth and favourite.offset. The database loader fills those from the from-index and to-index columns. Each UnitDetail row stores its position in the unit arrays as rank and the converted value as formula. Those names fit the data only by accident, and a comment is needed to explain them. I am renaming the fields on the holders themselves. DimensionRecord gets unitNamesId, id, fromIndex and toIndex, and keeps scale. UnitDetail gets unitIndex and result. TripleRecord and MeasureEntry get the same treatment. Adding accessors or wrapper types would be heavier, and nothing here calls for them.

Because these are public fields, every reader and writer has to move together, or the build breaks. That covers this fragment, UnitListAdapter, SwapCurrencyListener, the favourites adapter's hidden ":"-joined field, FavouritesDatabase, and FirstUnitItemClickListener. Other users may still need a look. The order of values in the hidden field must stay fromIndex, toIndex, scale, id, unitNamesId, so whatever parses it keeps working. A test should confirm that opening a favourite passes the same from and to indices as before, and that conversion rows show the same values.